UrlLibrary stores numbers least significant byte first, but the dup-detector code treats it as big-endian when packing each long hash position into an int and back. The positions that reach the bit vector or come out of deserialization are wrong. Values should survive the round trip.

Right now the Writable in UrlLibScanToDupDetorV2 writes each Long by placing it in an 8-byte buffer with fromLong at offset 0 and reading the int at offset 4. readFields then does the reverse with fromInt at offset 4 and toLong at offset 0. With a little-endian UrlLibrary, bytes 4..7 hold the high half. So the int sent over the wire is the high 32 bits, and a position cut to a small order probably becomes 0. Reading back then puts the int into the high half, which inflates the long. Using offset 0 on both sides keeps the low 32 bits instead.

readFields allocates b_long fresh and fromInt fills only bytes 0..3. Bytes 4..7 stay zero, so a negative int widens to its unsigned 32-bit value, which is what DupDetor positions need. The V1 and V3 mapper and reducer pairs, InfolibUtility.idIntToLong and InfoLibLoader make the same assumption and need the same fix, so all the pairs stay matched. A test should round-trip a list of DUP_COUNT positions below 2^32, including some with bit 31 set, through write and readFields, and check that the values come back unchanged.